The response wrappers for users, user lists and order lists are named HttpException, even though they hold successful payloads with status, message and data. User's getter is also misspelled getGeoPint. The names mislead every reader of the listener code. They should be renamed to say what they actually are.

In MapFragment, CarListRequestListener is typed on User.List.HttpException, and onRequestSuccess receives that type. The listener treats it as an ordinary reply. It stops polling on a null response or a non-200 status, then builds a Marker for each User using c.getGeoPint(). The wrapper extends BaseHttpException, but it is the normal success payload and not an error. The name makes it look like a failure path, and "GeoPint" is simply a typo. I'm renaming the nested wrappers to Response, on top of a renamed base, and the getter to getGeoPoint. I'm not adding aliases or deprecated shims, because every caller is in this app and can move together.

This file only needs the type parameter, the onRequestSuccess signature and the setPosition call updated. The polling and marker logic stays as it is. The rename has to reach User, Order.List, the shared top-level class and every listener, including SettingsFragment, CallReceiver, CodeFragment, GCManager, BalanceFragment and both MyOrdersFragments. The compiler will catch anything I miss. The JSON mapping of status, message and data should be checked, and a deserialization test would confirm the renamed wrapper still parses.